Deleting a photo shape in the editor no longer keeps the editor's photo list in step, because the editor now tracks its photos in a different list. Deleting a shape should remove that photo's entry, show the empty state when the last photo goes, and let a new photo be added under the three-photo cap.

The delete handler for a ShapeView still works on BitmapUtils.shapeList. If the list has exactly one entry, it shows emptyStateLayout and hides the shape option and action bars. It then walks the list, removes any entry whose getId() matches shapeContainer's id, and clears the list if it was already empty. The editor now keeps its photos in BitmapUtils.editItems, a list of EditItem. Each entry carries the id of its ShapeView's view, and the size of that list caps added photos at three. If deletion keeps touching the old list, a deleted photo stays counted, and the tap-to-shape logic can still find an entry whose view is gone.

I keep the same flow and point it at editItems, matching on getViewId() against shapeContainer.getId(). This is the same lookup the shape item click listener uses, so there is one source of truth rather than two lists kept in step. The size-1 check still runs before removal, so removing the last photo is what triggers the empty state. Other listeners and EditActivity probably still reference shapeList and need a look. A test should check three things: deleting one of several photos removes only the entry with the matching view id; deleting the last one shows the empty state and hides both bars; and after a deletion, a new photo can be added under the cap.